In UISortableTable, after the table is sorted or refreshed with no row selected, the view jumps toward the first row. Users lose their scroll position for no reason. When nothing is selected, the table should stay where it is. When a row is selected, it should still be scrolled into view as it is today.

The finally block takes getVisibleRect and asks getCellRect for the rectangle of getSelectedRow at column 0. It scrolls with scrollRectToVisible whenever that row rectangle is not fully inside the visible area, centring the row rectangle's y vertically. With no selection, getSelectedRow returns -1. The existing comment says getCellRect then yields a rectangle at the top. Unless the view is already at the very top, that rectangle falls outside the visible area, so the condition passes and the table is pulled toward row 0. That is the unwanted jump.

I read getSelectedRow once into a local and make the scroll depend on it not being -1, on top of the existing visibility test. I prefer this to special-casing the rectangle getCellRect returns for -1, because that return value is an implementation detail. Keeping the computation but gating the scroll is the smallest change, and the selected-row path behaves exactly as before. A test should check two things: with no selection, sorting leaves the visible rect unchanged. With a selected row off-screen, sorting scrolls it into view.